The game state's map and menu fields have cryptic short names (tx, ob, se, lx). They make the game code and its tests hard to read and to maintain. These fields should get descriptive names, and the tests should follow so they still compile and still check the same tile, object, enemy and help-text values.

The tests reach straight into the game object m. WorldTest checks switch tiles through m.tx and pushed blocks through m.ob. Phone's step helper waits until m.ob under the player is at most 32, and its path search treats a cell as walkable when m.tx is below 46 and m.ob is zero. Other tests read m.se for room enemies and m.lx.length for the help pages. Once the game class renames these to tileMap, objectMap, roomEnemies and helpText, every test that touches them has to move in the same step, or the build breaks. This file is one of several that need it.

I'm doing a plain rename rather than adding getters or wrapper methods. The tests already write into these arrays directly, for example FightTest seeding an enemy slot, so accessors would only add noise. Every index, expected value and threshold stays exactly as it is. The point is that the tests keep asserting the same behaviour, and a passing suite is the check that the rename changed nothing else. I still need to search for any remaining uses of the old names in the game sources.